From the About page, tapping the share entry opens the share screen. It does this by starting a hard-coded activity class name through a generic launcher. The share screen should open through the fast-share plugin's own entry point. That way it keeps working if the plugin changes its internal activity, and it gets whatever setup the plugin needs.

In NewAboutFragment, the share item's click handler builds an Intent with the extras "show_back" and "hide_about". It sets the class name to the string "com.share.masterkey.android.main.NewMainActivity" and hands the Intent to AppHelper.startActivity. That string ties this fragment to one class inside the share module. If the class is renamed or moved, or if the plugin needs some preparation before launch, the tap just fails. The fast-share plugin has FastShareHelper, which can start its screen from a caller-built Intent. I'll drop the setClassName call and pass the same Intent to FastShareHelper.startActivity(getActivity(), 0, intent), importing the helper.

I'm keeping both extras, so the plugin screen still gets the back button and hides its own About. The badge handling that follows the launch (when type is 3 or 1) stays as it is. Still to check: what the 0 argument means in the helper; how the helper behaves if the plugin isn't loaded; and whether AppHelper is now unused in this file. A test should confirm the tap reaches the helper with both extras set.